Opening a logic file fails on case-sensitive systems: the chosen name is lowercased, so "Cat.lim" looks for "cat.lim", and the default folder uses a Windows backslash. Loading should keep the name as chosen, and GUI tests should be able to open files through the file dialog.

When the user picks a file, the loader keeps only the part before the first dot and lowercases it. A name with no dot is lowercased too. It then reopens that name with ".lim" appended from logicDir, which defaults to ".\\". On a case-sensitive filesystem a mixed-case file is never found, and the backslash is wrong off Windows. The fix in the loader is to keep the name in its own case and build the default from File.separator.

To pin this down, a test has to drive the open dialog the way a user does. That dialog is probably modal, so the call that shows it blocks until it is hidden. In the test helper I look up the showing dialog by title with the existing dialog(title) and cast it to FileDialog. On the event thread I set its directory and file, then hide it. Hiding it lets the loader's wait return and read getFile and getDirectory. Then I call settle().

I end the directory with File.separator. The loader probably joins logicDir straight to the name, and the new "." + File.separator default suggests the same. The cast throws if the titled dialog is not a file dialog, which is an acceptable failure for a test.

A test should open a mixed-case file such as "Cat.lim" from a temporary folder. It should check that the load succeeds and that logicName stays "Cat".